When SlideOffsetMeasurePolicy lays out a tab row that has no tabs, its placement callback throws an IllegalStateException ("haa kind 24"), which crashes the screen. An empty tab row should lay out as nothing: zero by zero, with nothing placed and no crash.

Right now haa.invoke handles only kind 21, the default per-frame block of ShowerIconCache.animateToValue, which returns xtb.a and does nothing. Any other kind falls through to the IllegalStateException. SlideOffsetMeasurePolicy probably builds its empty-tabs layout with a haa of kind 24 as the placement block. That layout is zero by zero and measures no child, so when the placement runs there is nothing to place. It still reaches the throw because no branch exists for kind 24.

The fix is to treat kind 24 like kind 21, a no-op that returns xtb.a. I widen the existing condition rather than add a separate branch, since the body is identical. I also document kind 24 in the class comment next to kind 21. Any other unknown kind should keep throwing, so bad kinds still surface. A test should invoke a kind-24 haa and expect xtb.a with no exception, check that kind 21 behaves as before, and check that an unhandled kind still throws. I should also confirm with a look that the policy's empty-tabs path really uses kind 24.